The app-list adapter colours its rows through a helper with an unclear name, `J_2`, imported from a Google Play billing internals package. Calls like `J_2.u()`, `J_2.e()` and `J_2.M(...)` say nothing about which colour they return. The adapter also ends up tied to a billing library for something that is purely UI theming. I want the rows to get their accent, text, background, icon-tint and separator colours from the app's own clearly named theming code. Light and dark themes must look exactly as they do now. The aim is code that is readable and independent of billing internals.

Today `AppListAdapter` calls single-letter static methods on `J_2` at every colour decision in row binding:
- `u()` tints the checkbox.
- `e()` colours the name, size and date text, and the fallback Android icon when `applicationInfo` is null.
- `w()` chooses the separator hex: "424242" when it returns true, otherwise "c0c0c0".
- `M(color)` turns that hex into an int.
- `d()` paints the row background.
- `v()` tints the system and user badge drawables.

The behaviour is fine. The problem is that none of these names reveal intent, and the import comes from a play_billing package that has nothing to do with theming.

I plan to send these calls through a `util.ThemeColors` class with descriptive methods. The mapping is `getAccentColor`, `getTextColor`, `isDarkTheme`, `getColorFromHex`, `getBackgroundColor` and `getIconTint`. Each one should return exactly what its `J_2` counterpart returned, so this is a rename of the call sites and not a redesign. I considered inlining colour lookups per view or reading resources directly. That would scatter the dark/light decision across many classes, and the whole point is one place that answers "what colour is this in the current theme". The `J_2` import then leaves this file completely.

One edge case is hex parsing. This adapter passes hex without a leading '#', and the existing comment in `SettingsActivity` says the same. `AppListView` passes "#424242" and "#eeeeee" with the '#'. `getColorFromHex` therefore has to accept both forms the way `M` did, and I still need to confirm that. The dark-theme branch must keep its sense exactly. The separator is "424242" when `isDarkTheme()` is true and "c0c0c0" otherwise. Inverting that would swap the light and dark separators.

The same substitution has to happen wherever `J_2` provided theme colours: `SettingsActivity`, `AppListView`, `MainActivity` and probably a few other screens. Its non-colour uses there should move to suitably named homes as well. In `AppListView`, the call `J_2.y` for the cache-size error becomes an `Analytics` event. In `MainActivity`, the timing calls to `J_2.S` become `Analytics` timings.

A test should bind a row under both themes and check that the colours match:
- text, accent, background and icon tint;
- the separator colour for each theme;
- the fallback-icon colour filter when `applicationInfo` is null;
- the tint on both the system and user badges.

It should also confirm that `getColorFromHex` gives the same int with and without '#'.